Beacon trigger times, which record when each trigger last fired, are kept per attendee, but the beacon component never loads them for whoever is signed in. After a login, that attendee's earlier trigger times are not restored, and after a logout the previous attendee's times stay in memory. The range monitor should always hold the current attendee's trigger times: at startup and again after every login and logout.

Today `init()` in `DefaultBeaconComponent` only registers with `AppInfo`, so links are loaded when the event database is attached. Nothing fills the trigger store for the signed-in attendee, and nothing resets it when the attendee changes. I will register the component on the `EventBus` in `init()` and load the trigger times once right away. I will also subscribe to `AttendeeManager.ProfileVisibleEvent` for login and `AttendeeManager.SyncFlags` for logout. Each of those handlers clears the store's trigger times and then calls `loadForUser` with the attendee key. I build that key from `AttendeeManager.getInstance().getLastUpdate().toString()`. The method name is unclear, so I still need to confirm it returns the value stored as the sync user id. I also need to confirm that `SyncFlags` is really posted on logout.

Clearing before loading matters. Without it, the old attendee's entries would survive a logout, or would mix with the new attendee's entries. A test should store a serialized trigger for user 601 and set `Sync_user_id` to 601. It should then post `ProfileVisibleEvent` and assert that the range monitor's `triggerTimes` equals exactly that single entry.